The name LazyHolder is used for two unrelated classes. One is a final class that owns an ErrorNotifier, created from a kind byte. The other is an abstract class that keeps a single shared value. Anyone reading CustomTabComponent or AliceTabController cannot tell which one is meant. Each class should get its own name that says what it holds, with no change in behaviour.

In CustomTabComponent the bufferPool field has the type of the notifier-owning LazyHolder. Two places create it lazily and in the same way: if it is null, they build one with kind 3 and store it back into bufferPool. The comment says this keeps the instance given to getSessionService shared. Kind 3 sets config through ApplicationUtils.createNotifier(null). The no-argument constructor leaves config null. The trouble is that the abstract single-value class carries the same name, so a reader has to check which class is meant. I'll rename the notifier owner to StateNotifierHolder, which matches its ErrorNotifier config field, and rename the abstract one to EmptyDebugReportHolder. Just adding a comment would still leave two classes sharing one name.

This is only a rename. In CustomTabComponent the field type, both local variables, both constructor calls and the comment that names the type all change. Both lazy-init sites must keep going through bufferPool so they share one instance. The pendingNormal and pendingIncognito fields in AliceTabController also switch to the new name. Other users of either old class probably exist too and still need a look. A test should check that both sites return the same holder and that a kind-3 holder has a non-null config.